The downloaded-albums screen no longer fits the reworked download service. It calls the flow-warning dialog, the queue refresh and the app context under names that the service and helpers no longer use. It is also registered under a route path other than the one callers should use, "/download/album_list". The screen needs to build again, open from that path, and keep its mobile-data prompt and resume behaviour.

Today DownAlbumActivity is registered at "/download/album". When flow is not allowed, it opens the mobile-data prompt through FlowDialogUtil.show. In onResume it calls DownloadDatabase.refreshTasks with AppContextHolder's appContext. The new FlowDialogUtil only offers showFlowDialog, and the new DownloadDatabase reads AppContextHolder.getInstance().context, so the old calls no longer line up. Other screens are being moved the same way: playback history now reads context, and it calls ImageLoader.resumeRequests. I therefore switch to showFlowDialog, to context, and to resumeDownloadQueue. I still need to confirm that resumeDownloadQueue exists on DownloadDatabase and what it does when tasks are already waiting or downloading. I am renaming the route to "/download/album_list". Every build("/download/album") call elsewhere probably has to move with it, and I still need to check those.

The listener interface keeps onOnceClick, onAllClick and onCancelClick, so the existing anonymous listener stays as it is. "Allow once" sets downloadTipEnabled and "allow always" stores the flow_download preference. The comment in startAll already promises that both allow choices start everything and that cancel does nothing. Tests should check three things: navigation to the new path opens this screen; on mobile data, both allow choices call startAll while cancel does not; and onResume reloads the albums and resumes the queue.